The recharge rebate row model extends a base class named `f` and reaches its parent through a field named `a_4`. Nobody can tell from those names what they are. The row should read as a multi-item view model that calls into its owning `RechargeViewModel`, in line with the other list item models.

Today `RechargeItemViewModel` imports `me.goldze.mvvmhabit.base.f` and extends `f<RechargeViewModel>`. Its click command calls `a_4.rechargeItemClick(RechargeItemViewModel.this)`, so the parent handles selection across all rows. The behaviour is fine, but the names are unclear. They also match the same pattern in other row models such as `SaleMealItemViewModel`, `NotifyItemViewModel2` and `TopShopItemViewModel`, so the fix belongs in all of them together, not as a local alias in one file.

In this file I point the import and the superclass at `MultiItemViewModel` and call `viewModel.rechargeItemClick(...)` instead. This only compiles if the base class is really renamed and now exposes the parent as `viewModel`, so that rename, and every remaining subclass that uses `a_4`, still needs a look. Behaviour should stay the same. The check to pin down is that a row click still reaches the parent's `rechargeItemClick` with that row.